The group red packet plugin, like the other IM message plugins, uses bare integers for its message type (146) and for the message from-type (2 for group, 3 for discussion). The same numbers are repeated across the plugin configs and the IM system's send and receive paths, so a reader cannot tell what they mean and any change has to hunt down every copy. Every use should refer to one named definition per value, with no change in behavior.

Today GroupRedpacketsPluginConfig registers itself with super(146), and the comment above that call warns that 146 has to match the type the providers check. sendGroupRedpacketsMessage builds its XMessage with the same literal 146. When groupType is 2 the message gets from-type 2 and takes its name from the cached IMGroup. When groupType is 3 it gets from-type 3 and uses group_name. Any other groupType leaves the from-type and names unset. BFMIMSystem repeats 146 where it turns an incoming "red_packet" body into an XMessage. The sibling configs (gift 129, redpackets 130, transfer 131, aggregation 136, group red response 147, quit discussion 150) work the same way. The coupling is real, but nothing in the code enforces it.

I'm going to point the message types at named fields on the app's Constant class, since those codes belong to this app. The from-type values become XMessage.FROMTYPE_GROUP and FROMTYPE_DISCUSSION, which belong to the message model. The gift config gets FROMTYPE_SINGLE too. I'll leave the groupType parameter values 2 and 3 alone, because they are a caller contract and not a from-type. Their comment stays accurate. The substitution only holds if Constant.XMessage_TYPE_GroupRedpackets is 146 and the FROMTYPE fields are 2 and 3. Those definitions still need a check, because a mismatch would quietly break routing for messages that are already stored. The rest of the "146" comment can stay. A test should show that a sent group red packet still has type 146 and from-type 2 or 3, and that the plugin registers under that same type.